The binding classes for ActivityReceiptScanBinding and its sibling layouts hard-code variable ids such as 59, 39, 74 and 2. When the set of binding variables changes, those numbers can shift. Then setVariable silently ignores valid variables or fires change notifications for the wrong property. The ids should always match the project's current variable registry.

Right now ActivityReceiptScanBinding's setVariable switches on the literal 59 to route the presenter into setPresenter, and setPresenter calls notifyPropertyChanged(59). That number only means "presenter" because the id table currently assigns it that way. If a variable is added or renamed and the ids are renumbered, the switch falls to default, which for unknown ids returns false. The binding then reports it has no such variable, and observers get notified for an unrelated property. The same pattern appears elsewhere: 39 for item, 74 for single, 2 for adapter.

I'll import com.tortaro.laya.BR and refer to BR.presenter in both the switch case and the notification. BR fields are probably compile-time constants, so they stay legal as case labels, which keeps the switch form intact. I have to touch every binding class with literals, including the if-based ones. I'll also check that BR really defines presenter, item, single and adapter. Stale comments quoting the numbers, like "74 is the id…" or "39 is the item variable", need a look too. A test should confirm setVariable(BR.presenter, presenter) returns true and stores it, and that an unrelated id returns false.